The scheme log row adapter raises lint and IDE warnings about redundant code. The findViewById results are cast to TextView needlessly, and a stray semicolon follows the getView method body. The warnings should go away with no change to behaviour, so real issues are easier to see.

In getView, SchemeLogAdapter inflates R.layout.scheme_log_row and then fetches three TextViews (schemeLogName, chit_key_log, branch_key_log) with explicit (TextView) casts. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. The method also ends with "};", and that empty semicolon triggers its own warning. I will drop the casts and the semicolon. Instead of suppressing the warnings, the cleaner option is to fix the code they point at. The text set from schemeName, chitKey and branchKey stays the same, and so does the returned rowView.

The same cleanup is happening in SchemeActivity, where the (int) casts on monthsBetween in the comparison and the loop bound are being removed. There are no runtime edge cases here. The test that matters is that the scheme log list still renders each row's three fields, which a quick UI check or an existing screen test should confirm.